Finding the nearest region colour around the tapped point on the contact map is unreliable. The search should look at every pixel of the 4x4 sample window around the tap and never read outside it. Today it can skip some window pixels and read ones outside the window, or past the end of the pixel array. That picks the wrong region or crashes, depending on where the tap lands.

`findNearestRegionsColor` walks a square spiral from the centre. It runs `sideLength * sideLength` steps, which is 16 for a 4x4 window. It only reads a pixel when x and y are both between `-sideLength / 2` and `sideLength / 2` inclusive, so -2 to 2, five values per axis. The index formula works out to `x + 2 + (y + 2) * arrayWidth`. So x = 2 reads a column to the right of the window, and y = 2 reads a fifth row that a 4-row sample probably does not have. There is a second problem. Sixteen spiral steps from the origin do not fill the asymmetric -2..1 square, so some window pixels, such as parts of the -2 row and column, are never visited.

I will run the spiral for `(sideLength + 1)` squared steps. That is 25 steps, a full 5x5 spiral, which reaches every offset from -2 to 2 in whatever order the turns take. I will also make the upper bounds exclusive, so only -2..1 on each axis is read. I prefer this to reshaping the spiral to fit an even-sided window. It keeps the walk generic, and the bounds test does the trimming. The buffer the caller fills for `arrayPixels` still needs a look to confirm it holds 4 rows of `arrayWidth`. A test should place the only matching colour at the corner (-2, -2) and check that it is found. It should also check that a window with no match reads no out-of-range index.